The request callback hook that runs once a request has completed is currently named `onStart`. Every screen that hides its loading dialog or stops a refresh spinner does so in an override called `onStart`, which reads as if the loader were hidden before the request even begins. The resource helper is also called `getString2`, which says nothing about why it exists. I'd like the completion hook and the string helper to have names that match what they do, without changing any behaviour. Loading indicators must still go away after every outcome, including failures.

In this activity the album picker widget's title and all the add and update title and message text are built from `ResourceUtils.getString2` calls. The update branch reuses one `StringBuilder`, clearing it with `setLength(0)` between the title and the message. The `discernVehicleLicense` call passes a `ModelCallback<VehicleLicense>` that overrides `onStart` to call `super` and then `hideLoading()`. In `BaseRequest` that hook is called from the `finally` block of both the success path and the error path, and a comment there says it runs after every outcome, even when `onSuccess` throws. So the hook is really a completion hook, and the name is simply wrong. Any reader of this activity would assume the loader is dismissed as the request starts.

I want to rename the hook to `onFinish` on the callback base classes and in `BaseRequest`, and update every override. I don't want to add a separate finish hook next to the existing one. That would leave two hooks where one is misnamed, and call sites could end up hiding loaders twice or in the wrong place. A plain rename keeps the timing exactly as it is now: `hideLoading()` still runs after success, error, or a thrown `onSuccess`. Because Kotlin requires `override`, any override I miss fails to compile rather than silently never firing. That makes the rename safe to spread across the vehicle group fragment, the update result dialog, the customer info screen and the rest.

The `getString2` to `getString` rename is mechanical here, but I still need to look at `ResourceUtils`. If a `getString` overload with different parameters or a nullable return already exists, the calls must resolve to the same behaviour as before. This matters most where the result is compared, as in the customer info screen's `tvGroupName.text !=` check, or passed to `format`. The same round of renames also touches some route service methods in other files, such as `toSearchPage` becoming `toUploadVehicleLicense`, and those implementations need updating together.

A test should confirm that `onFinish` is called exactly once after a successful response, after an error response, and when `onSuccess` throws, so the loading dialog is always dismissed. It should also confirm that the add and update title and message text is unchanged for a given province and plate number.